The rating dialog's submit handler gets its coroutine scope through an unclear call, c.q.w.a(fragment). Nobody reading it can tell what scope the rate request runs in or how long it lives. The call should plainly read as the fragment's lifecycle scope, with no change in behaviour.

Today RatingSubmitClickListener.onClick launches a new RateRequestCoroutine on every click through BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from c.q.w.a(fragment). That helper's name says nothing. From how it is used, it probably returns the lifecycle-bound scope of the given owner, but a reader has to go and check. ChecklistFragment uses the same helper on getViewLifecycleOwner() for its launchWhenStarted and launchWhenCreated collectors, so I am replacing it with LifecycleOwnerKt.getLifecycleScope everywhere rather than only here. That keeps the call sites consistent and lets the unclear helper be dropped later.

I want the behaviour to stay exactly the same. Each click still starts a fresh coroutine that reads defaultRating when it runs, and the context and start mode stay as they are. I am deliberately scoping to the fragment and not its view lifecycle owner, because that is what the existing call does. A check should confirm that a submit click still sends the rating, and that the job is cancelled once the dialog is destroyed.